The video list goes wrong when its fragment is detached and reattached, as happens when the user switches away and back. The list should rebuild with the same grouping and item counts, not lose or duplicate entries. A regression test should cover this, alongside similar lifecycle gaps elsewhere: an unreadable video, a splash screen left early, and tapping the player's texture view.

The VideoListTest scenario loads the "all videos" screen and checks the day groups. In the March group the second item shows "2 KB", the no-videos placeholder stays GONE, and the first December item shows "1.5 KB". After that it taps into the compressor. Nothing checks what happens when the fragment's view is torn down and rebuilt. Detach followed by attach recreates the view, which probably restarts loading into state that survives on the fragment instance, such as an adapter or a list field. That could double the March entries or leave the view stale. I'm fixing that rebuild path and want the test to pin it down.

In the test, I first read the "1.5 KB" value from the December row while the original views are still laid out. Then I take the first fragment from screen.getSupportFragmentManager() and run detach and attach, each with commitNow, so both happen synchronously. I wait until allfileprogressbar is GONE, lay out the screen again, and re-query allvideolist from the fragment's new view, because the old references are dead. The test then asserts that the March adapter still reports exactly 2 items. The December click that opens VideoCompresser_Activity is still resolved through the new days reference, so it also confirms the reattached view is wired up. I'm using real fragment transactions rather than recreating the whole activity, because they hit the fragment view lifecycle directly.